The flash drawer UI fragments do not agree on how they reference Android resources. Most go through a `ResourceIds` helper with nested holders such as `LayoutIds`, `ViewIds` and `StringIds`. Others use `ResourceIds.layout` and `ResourceIds.id`. Some import `ResourceIds` or `ConfirmDialog` from packages that differ from file to file. The printer roll-paper setup screen should reference its layouts, view ids and strings the same standard way as the rest of the module. Its behaviour must not change: the same layouts, the same click handling and the same dialog texts. The point is to keep the module consistent and building cleanly.

Today `PrinterSetupFragment` gets all its resource references through `com.bralevex.tcbox.flashdrawer.res.ResourceIds`. The roll-paper layout comes from `ResourceIds.LayoutIds.page_setup_printer_roll` and the picker content from `ResourceIds.LayoutIds.page_number_picker`. Every widget lookup in `initViews` uses `ResourceIds.ViewIds.*`, and so does every branch of `onClick`. The three confirmation dialogs load their body text from `ResourceIds.StringIds.*`. The fragment itself works. The problem is that this indirection is one of several incompatible spellings across the module.

The sibling fragments show how messy it has become. `WifiConfigFragment` writes `ResourceIds.layout` and `ResourceIds.id`. `DeviceInfoFragment` imports `ResourceIds` from a `resource` package and `ConfirmDialog` from `util`. `WifiConfigFragment` takes `ConfirmDialog` from `common`. I am settling all of them on the generated-style `com.bralevex.tcbox.flashdrawer.res.R` with `R.layout`, `R.id` and `R.string`, and on `com.bralevex.tcbox.flashdrawer.widget.ConfirmDialog`. This file already imports `ConfirmDialog` from `widget`, so here only the resource references move.

I could instead keep `ResourceIds` and normalise everyone onto its nested-class form. That would keep a hand-maintained mirror of resource names that has to be updated whenever a layout or id changes, and that mirror is probably how the divergent spellings arose in the first place. Referring to `R` directly removes that layer. It also matches what Android code normally looks like, so new fragments are less likely to invent yet another style.

The edit is mechanical, so the risk is in the details. Each name has to carry over exactly: `print_calibration`, `save_calibration`, `calibrationSelector`, `calibrationArrow`, `calibrationNumber`, `confirmPaperChangeLayout` and `confirmPaperChange` for ids, `page_setup_printer_roll` and `page_number_picker` for layouts, and the three `*_tips` strings. Any typo fails at compile time, which is good. `onClick` compares against these ids with `==` in an if/else chain rather than a `switch`. That matters if `R.id` values in this module end up non-final, as in a library module, and keeping the if/else chain leaves that working. The combined branch for `calibrationSelector`, `calibrationNumber` and `calibrationArrow` has to stay combined so all three still open the paper-change dialog. The hardcoded Chinese button labels and titles are outside this task, so I leave them alone.

Beyond the files already being touched, I need to check that `flashdrawer.res.R` really exposes `layout`, `id` and `string` with every name used here. If `ResourceIds` in its various packages has no remaining users, it can be deleted. Any leftover imports of `ConfirmDialog` from `util` or `common` need to be repointed, along with the `IpConfigView` reference in `WifiConfigFragment`.

Tests cannot observe much here, since the values should be identical. An instrumented check should inflate the fragment and confirm that every looked-up view is non-null. Clicking each of the three calibration views should open the paper-change dialog, and tapping the paper-change row should toggle the checkbox. The print and save confirmation dialogs should still show the expected string resources. Beyond that, the compiler already guards the renaming.